When evaluation module injection is turned on, the results the injected modules produce during clustering are not written anywhere. They should be saved to an eval file inside the injection subfolder of the output folder. Then users can inspect them next to the regular evaluation output.

TSHelpers already collects shared helpers for the test and run setups. These include reading SCAP clusters for a set of graphs and the usual DefaultPaths and eval imports. Nothing here persists what the injected evaluation modules collect. The clusterer, SharedMemorySC, exposes getInjectionResults(), but each caller would otherwise have to build the output path and call a saver by hand. So I'm adding one static helper. It takes the SharedMemorySCC configuration, the clusterer and a folder path. It does nothing unless conf.evalModuleInjection is true. When it is true, it builds the path from DefaultPaths.injectionSubfolderName and DefaultPaths.evalResultFileName and hands the injection results to a FileSaverEMM.

Keeping the check on the flag inside the helper means callers don't need their own guard. It also means no file or folder is produced when injection is off. I pass the same two boolean flags to FileSaverEMM in the same order as elsewhere, but I should still check what each one does, for example whether it creates missing directories. EvalException propagates to the caller. Callers in the test mains probably need to be switched over to this helper. A test should check that the file appears at injection/eval.txt when the flag is set and is absent when it is not.